Notification calls in the cloud shelf sync service pass bare integer ids such as 107 and 108. So do the matching calls in the general service, with 101, 102, 103, 106 and 201. A reader cannot tell which notification an id means or confirm that the show and cancel calls agree. The ids should be readable at every call site and defined in one place, so they cannot drift apart.

Today the sync service calls ServiceNotification.showNotification(context, 108) when syncing completes. That happens in two places: in the download-finished path, guarded by cancelledByUser != true, and in the branch that skips thumbnail download. stopSyncServer calls showNotification(context, 107) after cancelAllInternal. The existing comment pairs the "complete" and "stop" notifications, but only by prose. Nothing ties 108 to "complete" except the reader's memory. SCService has the same habit, and cancelSyncNotification only removes the sync notification because it repeats 106 by hand.

I'll use the named constants on ServiceNotification for every call site, instead of a local constant per service class, because ServiceNotification is what interprets the id. Here 108 becomes SYNC_COMPLETE_ID and 107 becomes SYNC_STOP_ID. The SCService calls move to DOWNLOAD_ID, RECOMMEND_ID, DLM_ID, SYNC_ID and NOTIFY_ID, including the mNM.cancel calls. The conditions around each call stay the same, so behavior should not change. The thing to check is that each constant's value equals the literal it replaces. A small test asserting those values, plus that show and cancel use the same id, would pin it down.